The stream/add-source screen gets its view model with no key, so each title does not get its own instance. Opening the screen for one title can show state left over from another title. Each title's screen should have its own view model, and a test should be able to look it up by the title's id.

Right now StreamViewScreen calls DetailScreens.viewModel(StreamViewModel.class, null, c). With a null key, the provider probably hands back one shared StreamViewModel per owner. That instance keeps its entry, itemsFlow and item state between visits, so opening Add source for a different title can reuse a model that still holds the last title's torrent and picked files. The screen already receives contentId, and it already passes contentId to the launch effect. Using it as the key is the smallest fix and ties each instance to the title. A fresh instance per composition would not work, because the state has to survive recomposition. I should check what contentId looks like, probably something like "movie:" plus the id, and whether any other caller relies on the unkeyed instance.

The test should open Add source for a title and get the model through ViewModelProvider on MainActivity with the key "movie:" + id. It should fill in a torrent entry and files, then confirm. After that it checks that the screen closes and that the detail now lists the source by its info hash.